The DAO factories, LessonServiceFactory among them, are written against the opaque types rn.d_2, rn.h_2 and rn.g_2. That makes them hard to read, and they don't line up with the standard Dagger factory and provider contracts. Each factory should be expressed in terms of those standard contracts, and its behaviour should stay the same: the database is fetched from the provider on each call, and a null module result is still rejected.

LessonServiceFactory implements rn.d_2<TaskPagingDao>. It holds a DaoModule and an rn.h_2<SkillcupDatabase> provider. Its static provideLessonService passes the module's result through rn.g_2.d. From how they are used, d_2 is probably a factory interface, h_2 a provider, and g_2.d a non-null check on @Provides results, but the names themselves are unclear. I'm mapping them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides so the code states its contract directly. I could wrap or alias the rn types instead, but that would keep the indirection. Using fully qualified names keeps the import section untouched.

The same substitution applies to the sibling DAO factories: CacheFactory, ProgressFactory, DatabaseCacheFactory and the others. It applies to every caller of create() as well, because those callers must now pass a javax.inject.Provider. The get() override still needs a look, to confirm it compiles against the new provider type. A test should check that provideLessonService returns the module's DAO and throws when the module returns null. It should also check that get() calls databaseProvider again on each invocation.